The events map screen has fallen out of step with the shared view-model base, the network and Rx subscription helpers, navigation, the bottom sheet API, the event filter and the events item package. Those were reworked, and this screen still uses the old names, so it no longer builds. Tapping a marker is also unreliable: the tapped marker often does not resolve to its event, so the detail sheet and selected styling fail, and redrawn markers stop matching entirely. The screen should build against the current shared APIs, and every marker tap, deselect and dismiss should find the right event.

EventsMapViewModel still uses the old shared vocabulary. It subscribes to the user status through observeUserStatus with subscribeWithDefaults(onEvent = …). It checks login with currentUser(). It runs the events request through subscribeSingleWithDefaults(…, loadingCounter = emptyStateField). It navigates with bundle and NavigationHelper.Animation. It opens the detail sheet with onDismiss, reads eventFilter.selectedCategories(), builds the location client from application, and imports EventItemViewModel from ui.events.item. MainViewModel and MediaSearchViewModel are moving to the new names: observeState, subscribeWithHandlers(onNext = …), subscribeSingle, subscribeCompletable. The new HomeViewModel already imports EventItemViewModel from ui.events.items. This screen has to follow, or it won't compile.

The behavioural problem is the marker lookup. onMarkerClick, both redraw branches for the previously selected marker, and the bottom-sheet dismiss callback all index markersByEventId with marker.id. The name says the map is keyed by event id. But a Google Maps marker id is assigned by the map itself and has nothing to do with our event. Also, every deselect or select does Marker.remove() followed by addMarker(…), and that produces a fresh Marker. Even if some key lined up with an id once, it goes stale after the first redraw. I'll look the pair up by marker.snippet instead, which is probably where addMarker puts the event id. I still need to confirm that addMarker sets the snippet to exactly the string the map is keyed by, both when markers are first added and when they are redrawn. getFilteredMarkers iterates the same map and must agree on that key.

I considered keeping the old helper names as thin deprecated wrappers in the base and utils so this file stays untouched. The other view models are being moved to the new names, though, and two spellings for the same helper would linger. A clean rename is better. For the marker, I could hang the Event on the marker's tag. But markersByEventId is a Map<String, Pair<Event, Marker>>, and a string key read from the marker keeps the lookup in one shape. Because the click handler returns true, the map's default behaviour, including an info window that would show the snippet, does not run, so putting the id there should not be visible.

Some edge cases stay as they are. A null marker still returns false. A pair that isn't found still falls through. The three redraw paths and the dismiss callback must all use the same key, otherwise one path would leave a stale selected-style marker behind. The post-increment on loginPromptCount still limits the prompt to counts 0 and 1, and the filter still lets everything through when no category is selected.

Some things need checking rather than assuming. The progress parameter of subscribeSingle should count up and down on emptyStateField the same way loadingCounter did, because the empty-state callback waits for that counter to drop back to zero. resultCallback on showBottomSheet should fire on dismissal the way onDismiss did, or the selected marker will never be reset. eventFilter.categories should hold the same selected categories with the same element type, since the comparison is against category names. BaseViewModel2 needs to expose app, and observeState needs to emit the same UserStatus values.

Tests should cover several behaviours. Tapping a marker resolves its event and opens the sheet. Tapping it again restores the unselected style. Tapping a second marker resets the first one. Dismissing the sheet resets the selection, including after several redraws. Category filtering keeps only matching markers. Without a user, the login prompt appears at most twice. The loading counter returns to zero after both empty and non-empty pages.